Deleting a routine score, or all of them, from the score history doesn't touch the list the screen is showing. The rows can drift out of step with the data, or point at the wrong score. Deleting should take the scores out of the shown list straight away, and also remove them from the backend.

Right now removeRoutineScore launches an IO coroutine that reads routineScores.value[position] and asks FirebaseRoutines to remove that score. The published list is never changed, and the lookup happens later on another thread. If the rows are told an item went away, the list still holds it. Any later position then refers to the wrong score, and a quick second delete could target the wrong entry. removeAllRoutineScores likewise leaves the list full while Firebase is cleared.

I'll take the score out with removeAt(position) on the calling thread before launching. Only the removed object goes into the coroutine, so it no longer reads by index. For remove-all I'll clear the list up front. Both mutate the list in place, so observers won't fire. The screen probably notifies its adapter itself, which still needs a look. The element can be null, so the Firebase call stays behind a let. A null value still does nothing. Tests should check that the list shrinks or empties as soon as the call returns, and that Firebase gets the exact score removed.